The shared helper class in kotlinx.coroutines is named g0_2, and its members are single letters: t, y, p, J and a. Callers across the app read as noise, such as g0_2.t(9). Give the class and its members descriptive names so the code that calls them is readable and maintainable.

The class g0_2 works both as an abstract dismiss-listener base that CT4AlertDialog's dismissListener object and DismissListener extend through onDismiss, and as a bag of statics. Its call sites show what each static does. t converts dp to pixels for popup offsets, corner radii and sizes. y converts sp to pixels, since StyleConfig uses it for textSize. p does locale formatting with "%.nf" patterns. J parses a response into a ReturnModel bean. a is the array of activity class names that RouteScanner reads. I'm choosing names from that usage: SharedHelpers, dpToPx, spToPx, formatLocale, parseReturnModel and activityClassNames. Renaming in place is lighter than splitting the class into separate utilities, because the dialog listeners subclass it and splitting would disturb that inheritance.

This is a pure rename, so behaviour must not change. RouteScanner still reads exactly 128 names, so the array still has to hold at least that many. Every caller has to move together. That covers Kotlin and Java imports as well as the fully qualified uses such as kotlinx.coroutines.SharedHelpers.dpToPx. The onDismiss override must keep matching the base method. A compile across all modules, plus a check that the alert dialog still fires builder.onDismiss, should confirm the rename is complete.